The enemy AI code is hard to read because two of its method names say something other than what the methods do. The range test, which every attack decision in the planning logic relies on, is named as if it checked whether a path is blocked, but it answers whether a target sits within a span of offsets in front of the enemy. The per-frame hook is named like a yes/no question, yet it returns nothing and only re-checks strike ranges. I want names that match the behaviour, with no change to how enemies act.

Right now Enemy has a method called isPathBlocked(minOffset, maxOffset, other). It returns false at once if other.currentFrame.hasPoints is false, if other.hp is zero or less, or if the vertical gap between the two is at least getRadius(this.animIndex). Otherwise it goes on to check whether other falls between the two offsets in front of this enemy. Its doc comment already describes it in terms of position relative to this enemy. Every branch of planActions uses it the same way: "is the hero between 0 and 30 ahead of me, then queue this." Reading a line like isPathBlocked(20, 40, hero) as "path blocked" makes the branch logic seem to be about obstacles, when it is about distance bands. The same misreading shows up in tryStrike, which guards its strike with this call, and in the negated forms such as !isPathBlocked(0, 80, hero) combined with a vertical-gap check.

The second name is needsPlan(). Its comment says it runs every frame with no skill pending, only re-checks strike ranges, and never changes the state or the queue. All it does is call planActions(false). A void method named needsPlan reads like a predicate, and "plan" suggests it queues actions, which the false argument prevents. Its only call site is in the per-frame update, right after updateState().

I will rename isPathBlocked to isInRange and needsPlan to checkStrikes. Each new name says what the method does. I considered keeping the old names as thin deprecated wrappers. Both methods are public final, so that would matter if other classes called them. If nothing else in the project uses them, wrappers would only keep the misleading names alive, so I still need to search the project for outside callers before deciding. I am also leaving planActions and its queueActions flag alone. That name is accurate, and the comment on checkStrikes explains what passing false means.

The logic has to stay exactly as it is. Every condition keeps its operands and operators. The negated uses keep their leading "!" and still pair with "&&". The affirmative uses that pair with "||" still pair with the Math.abs vertical check against getRadius(6), getRadius(7), getRadius(8) or getRadius(9) as before. The offset arguments stay the same, including the 0..20 and 20..40 bands that choose between setState(4) and setState(9), and the -80..80 spans passed to tryStrike. The early-return guards inside the renamed method do not move. The one thing to watch is that no call is missed. Since the methods are public, a stale reference anywhere would fail to compile, so the compiler will catch misses inside the project.

Nothing outside this file should need to change, but I will also check comments and any reflective or string-based lookups for the old names. The existing doc comment on the range method uses the word "blocking" for the hasPoints condition. That wording can stay, because it describes the target's frame state rather than the method's purpose.

Because this is a rename only, a test should show that behaviour is unchanged. For isInRange, it should check that a target inside [minOffset, maxOffset] in front returns true. It should also check that the result is false when the target's frame has no points, when its hp is zero or less, or when the vertical gap equals getRadius(animIndex), which covers the boundary of the ">=" comparison. For checkStrikes, a test should confirm that calling it leaves state and the action queue untouched, as its comment promises.